The interactive session driver for the app, which is a Robolectric test that reads commands, cannot do three things a real user can. First, when the app asks for a runtime permission, the session gives no sign of it and offers no way to answer. Second, a simulated push can carry only a type and a link, so notifications with a title, a body or a notification id cannot be tried. Third, tapping an auto-cancel notification leaves it in the list. I want the session to show a pending permission request and accept "Allow" or "Don't allow" through click. I want push to take extra key=value data. I want tapped auto-cancel notifications to disappear as they do on a device.

Today `click(text)` first looks for the text in the current screen tree and clicks it. If it is not there, it walks `notifications()` and fires the content intent of the first notification whose description contains the text and that has a content intent. After that it falls back to `tree().click`. The screen printout lists the tree and the notifications, and nothing more. The `push` command builds a message from a type and an optional link taken from word index 2, then hands it to `CloudMessages.deliver`. Nothing in this flow knows about permission requests. Under Robolectric, `requestPermissions` just records a request on the shadow activity. The app therefore waits for `onRequestPermissionsResult`, and no command in the session can ever send it.

To answer a permission request, I read `shadowOf(activity).getLastRequestedPermission()`. That call keeps returning the same request even after it has been answered, so I keep the one I answered in a field. I treat a request as pending only when it is not that object, and I compare by identity on purpose. A fresh request is a new object, so it shows up as pending again. When the user clicks "Allow" or "Don't allow" while a request is pending, I build a result array the length of the requested permissions, filled with 0 or -1. On Allow I also grant the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the activity myself. I match the exact dialog labels rather than adding a separate command, because the help text already presents everything as "click what you see". The printout then gets a "permission asked:" line that lists the permissions and the two choices. If no request is pending, those two words drop through to the normal click path, which is right when a screen really shows a button called "Allow".

For auto-cancel, the existing `notifications()` helper probably returns bare `Notification` objects, and those lose the tag and id that cancelling needs. Inside click I therefore iterate `NotificationManager.getActiveNotifications()` directly. When `FLAG_AUTO_CANCEL` is set, I cancel the notification by tag and id before delivering the intent. I leave `notifications()` as it is for the printout.

For push extras, every word from index 3 onward is split at the first '='. A word with no '=' ends up as an empty key mapped to the whole word. That is harmless, and I avoid an exception by clamping the index with `Math.max(..., 0)`. The sublist start is clamped too, with `Math.min(3, size)`, so a push with only two words still works. The help string needs the new syntax.

A test should check several things. A permission request shows in the printout. "Allow" grants the permission and delivers result 0, and "Don't allow" delivers -1. Once answered, the request stops being listed. A push with `title=` and `body=` reaches the message map. Tapping an auto-cancel notification removes it from the next printout, while a notification without that flag stays.